In the health-check list screen's background task, the logged-in user is read from the global application state into a local, but the variable is never used. Only empiid is sent to getHealthCheckList. The dead read and its unused imports should go, so the request building is easier to read. Behaviour stays the same.

In MyHealthyTiJianListActivity, doInBackground builds a params list and adds only empiid. It then calls HttpApi2.parserArray for TiJianVo against "pcn.archiveService" and "getHealthCheckList". The local loginuser is assigned from AppApplication.userInfoVo and never referenced again. The read probably remains from an earlier request shape that sent user fields. Now it only suggests that the logged-in user affects the call, which it doesn't. I'm deleting the local rather than wiring it into the request. The server reads params by position, so adding an argument would change what is sent. The same leftover appears in the other health-record activities and fragments, so I'm cleaning them all the same way.

With the local gone, the AppApplication and UserInfoVo imports are unused in this file, and I'll drop them. I still need to check that nothing else in the file relies on those imports. A test, if any, should confirm that the request for getHealthCheckList still carries exactly one parameter, empiid, and parses into a list of TiJianVo.